The add-new-document screen's view model writes its state under property names that no longer match what the screen reads. The screen collects listSourceDocuments, listSearchedSourceDocuments, searchViewText, openFilterByPackageDialog and showCompletionDialog, but the view model still uses older names. Loading document types and values also puts the source-document list into a loading state instead of the types list. The view model should update the same state properties the screen observes, with the same naming as the select- and share-document screens. That way the lists, search text and dialogs actually reflect what the user does.

Right now the view model for adding documents updates its state through copy calls on fields named sourceDocumentsResponse, filteredSourceDocumentsResponse, typesAndValuesLoading, addDocumentToPackageResponse, searchText, openFolderFiltersDialog and showAddDocumentsSuccessMessage. The composables collect from AddNewDocumentScreenState using listSourceDocuments, listSearchedSourceDocuments, searchViewText, openFilterByPackageDialog and showCompletionDialog. The sibling view models for selecting and sharing documents are moving to the same vocabulary: listDocuments, listSearchedDocuments and addDocumentToFolderResponse. My job is to make this view model speak that vocabulary so every write lands on the property the UI subscribes to. I still need to check the state class itself to confirm it declares exactly these names and types.

Most of the work is a mapping. The full source list becomes listSourceDocuments, the filtered copy becomes listSearchedSourceDocuments, the search field becomes searchViewText, the add result becomes addDocumentToFolderResponse, and the two dialog flags become openFilterByPackageDialog and showCompletionDialog. I am keeping the existing logic around each write. On success, loadSourceDocuments fills both lists with the same default response and sets the selection from the folder filter. Any outer state other than Success resets both lists to Uninitialized and clears the selection. The search filter still wraps its result in Success of a SourceDocumentsResponse. The two dialog functions still null out the other flag, so at most one dialog is requested at a time.

One spot is more than a rename. loadTypesAndValues sets sourceDocumentsResponse to Loading before it calls getTypesAndValuesForFolder, and it then writes the result to a different field. That means fetching types would flip the document list into Loading, and nothing in that function ever restores it. I am pointing the Loading write at listTypesAndValues, the same field the result goes to. This keeps the types request from disturbing the document list. Preserving the old behaviour under the new names would carry a real bug forward, so I am not doing that.

I considered adding the old names back to the state class as aliases instead of touching the view model. But the screen and the other view models already use the new names, and duplicate fields would let the two copies drift apart. Renaming at the write sites is simpler. Other places still need a look: any remaining readers of the old names, such as the dialog composable that receives the view model, and any test fixtures that build the state by named arguments.

Tests should pin down several things. After loadTypesAndValues, listSourceDocuments is unchanged and listTypesAndValues holds the result or Uninitialized. After a successful loadSourceDocuments, both lists are equal. After a non-success result, both lists are Uninitialized and the selection is empty. updateSearchText is visible through searchViewText. Opening the filter dialog clears showCompletionDialog, and showing a completion message clears openFilterByPackageDialog.